The map screen's dependency wiring has drifted out of step with the types the screens now use. The view-model lookup is keyed by classes the tabs no longer ask for, so the home, location-chooser and flights tabs can't find their providers. The fragment's network listener is cast to a listener type its field no longer has. The locale slot still hands out an old shared object instead of the airport-filtering logic the list now expects. The map screen should build and inject cleanly, with each tab getting the right provider and the fragment getting a working connectivity listener.

In `PelbeLiaMapComponent`, `localeProvider` is built by passing a fixed instance, `wc.d_2.h`, to `yc.h_2.a`. The view-model map, a `d5.j_2` with capacity 3, binds `PelbeLiaViewModel`, `SearchListViewModel` and `ResultViewModel` to `pelbeLiaProvider`, `searchListProvider` and `resultProvider`. Its backing `LinkedHashMap` is then wrapped in a `yc.f_2`, keyed by class. During injection, the fragment's `networkListener` is filled by casting `moduleComponent.networkStateProvider.get()` to `listeners.NetworkListener`. Any consumer that looks up by another key gets nothing, and a cast that doesn't match the field's declared type breaks injection.

I keep the three providers and their order, and change only the keys. `app.flights.map.HomeTab` maps to `pelbeLiaProvider`, `LocationChooserTab` to `searchListProvider`, and `FlightsTab` to `resultProvider`. The count stays at three, so the capacity comment still holds. For the locale slot I pass `AirportFilteringUseCase::new` through the same `yc.h_2.a` wrapper. I give it an explicit `(javax.inject.Provider)` cast because a bare constructor reference needs a target type there. I don't re-derive what `yc.h_2.a` does with it; it gets whatever wrapping it gave the old value. I considered keeping `wc.d_2.h` and adapting around it, but the consumers probably now want the filtering use case itself, so binding that directly is clearer. The network listener cast becomes `app.ui.ConnectivityListener`, which `networkStateProvider` has to actually implement; I still need to confirm that.

Other components are being aligned in the same pass, for example the route- and location-selection components that expose named streams. Any code that still looks up by the old view-model classes needs a check, because it would now miss silently rather than fail. A test should cover three things. First, each tab class resolves to its intended provider in the map. Second, injecting the fragment sets `networkListener` without a `ClassCastException`. Third, `localeProvider.get()` yields an `AirportFilteringUseCase`.